Failed live-share uploads are retried through a shared per-content retry count. Today, failures reported from different threads, or a clearFail running at the same moment, can interleave on that count. Retries can then be lost or double-counted, the error callback can fire at the wrong time, and clearFail can miss or requeue the wrong entries. Retry bookkeeping should stay consistent under concurrent access.

Right now retryOrFail reads retryCounts[content], adds one, decides between sendDelay with RETRY_DELAY_MS and onError, and then writes the new count back, all as separate steps with no coordination. clearFail runs inside scope.launch, copies the keys and then clears the map. If two failures for the same content arrive together, both can read the same old value, and one increment is lost. A clearFail that runs between a failure's read and its write can also have the stale count written back after the clear, so the reset is undone. Copying the keys first protects the requeue loop, but the copy and the clear can still be split by a concurrent write.

I'll wrap the read-decide-write in retryOrFail, and the copy-and-clear in clearFail, in synchronized(retryCounts). Swapping to a concurrent map alone wouldn't make the increment and the decision atomic. clearFail returns the copied keys from inside the lock but calls send outside it, so requeueing never holds the lock. retryOrFail does call sendDelay and onError while holding it. That is probably fine if they only schedule work, but if onError calls back into clearFail on the same thread there is no deadlock, because the monitor is reentrant. The behaviour stays the same: the count is kept after onError, and the limit is MAX_RETRY_COUNT. A test should fire concurrent failures for one content and check that exactly the expected number of retries and onError calls happen. It should also check that clearFail racing a failure never leaves a stale count behind.